Premium members' "who viewed me" list shows viewers only by name. Viewers who also have premium should appear with a star after their name, the same way premium status shows elsewhere. Viewers I have blocked must still stay out of the list.

Right now the premium screen's "who viewed me" list renders each viewer by name alone, and the test only waits for "Omar". Nothing in what a viewer entry carries tells the UI whether that viewer is premium. So the data behind the list probably needs a premium flag per viewer. That may mean touching the backend response model and the API client, both of which I still need to check. The screen would then append " ⭐" after a premium viewer's name. I'd rather have the backend supply the flag with the list than have the client look up each viewer's profile separately, since the list is already built server-side and already leaves out blocked members.

In the test I make Omar premium before he views Ila's profile, and I wait for the exact text "Omar ⭐" so the star is pinned down. The check that Pia, who is blocked, never appears stays the same, using a substring match. A non-premium viewer should still appear with a plain name and no star. The current test doesn't cover that case, so I'll keep it in mind.